The class that describes a generator problem (its kind selects the message, and its parts follow it) is named `d`. That one-letter name says nothing and shows up in public signatures: the collector's `add`, `addNoFile`, `addErrorOnFile` and abstract `dump`, plus subclasses like `ResgenError`. Rename it to `Problem` so that callers and implementers can read these signatures without opening the class.

Today the abstract collector `e` keeps three parallel lists, one each for problems, source texts and source names. Its public methods `add`, `addNoFile` and `addErrorOnFile` all funnel into the private `record`, which appends to all three lists. The problems are typed as `d`, a Serializable abstract class whose doc says it is "a problem found by a generator." The abstract `dump` also takes a `d`. This is a pure rename. Behaviour does not change: `record` keeps the same argument order and list handling. I'm renaming only the problem class for now. The collector `e` has the same naming problem, but renaming it too would touch many more subclasses.

Because `dump` is abstract and overridden, every subclass has to change its signature along with it. `ErrorHandler` in com.fenreren.storygenC.storygenA has to update both its import and its override, or the `@Override` will fail to compile. `ResgenError` extends `d` directly and needs a new superclass name and import. Serialization is worth a look: the class name is part of the serialized form, so any stored instances would probably stop deserializing. There's no new logic to test. A clean compile, plus the existing error-reporting tests still passing through `dump`, should be enough.